Several Robolectric test classes each define their own small private helper that reads the text of the most recently shown dialog. The copies are identical but go by different names (shownDialog, alert), so they drift and clutter the tests. The test suite should have one shared way to ask for the current dialog's text, and every test that checks a dialog message should use it.

In this test class, shownDialog() takes ShadowDialog.getLatestDialog(), gets its window's decor view and passes it to AppHost.texts(). HelpAndLegalTest and LearningPathTest have the same private method. SearchActivityTest has it under the name alert(). LoginActivityTest calls a shownDialog() too. Because AppHost already owns the texts() flattening, the natural home for the shared helper is AppHost itself, as a static dialogTexts(). Putting it in a common base class would instead force every test to inherit from it. The AppHost side needs adding as well, and it probably just wraps the same latest-dialog lookup, so behaviour stays as it is.

Here I delete the private helper and point the three assertions at AppHost.dialogTexts(). These are the "No Internet Connection" check, the "Do you want to report this content?" prompt, and the "Error Loading Data...." check. ShadowDialog is still used directly for clicking txt_CustomAlert_YES, so its import stays. HelpAndLegalTest and SearchActivityTest no longer use ShadowDialog at all, so their imports go. One edge case is that the helper still reads only the latest dialog, which makes the ordering of click and settle before each assertion matter exactly as before. The existing assertions passing unchanged is the test that the new helper matches the old one.